In HtmlFeedScanner, the code that fixes relative feed links keeps the host-end position in a variable called modeGoodCharIndex. The name says nothing about what it holds, so the URL-fixing logic is hard to read. It should get a clear name, with behaviour left exactly as it is.

When a listed feed link starts with "/", the scanner logs it as relative. It then searches feedUrl for the first "/" from index 9 onward, which probably skips past the scheme's "//" to the slash that ends the host. If that index is greater than 9, it joins feedUrl up to that point with the relative path. Otherwise it appends the path to the whole feedUrl. The variable holding that index is called modeGoodCharIndex, and the name hides what it stands for. I am renaming it to hostEndIndex, which says exactly what it marks. This is a pure rename: the search start of 9, the greater-than-9 check and the fallback all stay the same.

The same kind of cleanup is happening elsewhere, replacing names like arg0, alert11, mArticle and getActionBar2. Nothing else refers to this local variable, so no other code has to change. Since behaviour does not change, any existing test of the relative-link fix should still pass unchanged. A useful test would check one feedUrl that has a path and one that has only a host.